The email sign-in screen has no way to submit its form from the view model. Tapping the submit button gives no loading feedback and starts no authentication. Submitting should show a loading state right away, then sign the user in or sign them up, depending on which mode the form is in.

EmailViewModel holds an EmailState and exposes it through `store`, but it offers no action for submitting. The screen can read `isSignUp`, `isLoading` and the field values, yet nothing starts the auth flow. The flow logic already exists as AuthFlowCoroutine in the `unnamed` package. It takes an owner and an int kind: 0 signs in, any other value signs up. The new AuthTask describes the same branches. So what is missing is an entry point that the screen can call.

I'm adding `submit()`. It first sets `isLoading = true` synchronously, so the spinner shows before any suspension. Then it launches AuthFlowCoroutine in `viewModelScope`, passing 1 when `state.isSignUp` is true and 0 otherwise. Using viewModelScope ties the work to the view model's lifecycle. This launch passes `this@EmailViewModel` as the owner, while AuthTask's owner is typed AuthFlowController, so I need to check that the view model satisfies what AuthFlowCoroutine expects. I also need to confirm that the flow clears `isLoading` on both success and failure. A test should check that loading is set before the flow runs, that each mode picks the right kind, and that repeated submits while loading behave sensibly.